The categories screen reads app settings, including the interstitial ad id, from a different settings holder than the one the app now treats as its single settings source. It can miss settings loaded elsewhere and request ads with an empty id. It should observe and read the same app-wide settings everything else uses.

In CategoriesFragment, two places go through SettingsRepository.Companion.getInstance(requireContext()).settings, cast to ObservableValue. The first observes it with an ObserverAdapter around CategoriesCallback, tied to viewLifecycleOwner. The second, in showInterstitialAd, reads the current value as SettingsResponse? and takes admobs.intersialId, falling back to "". The app's settings singleton is now SettingsManager. Its getInstance keeps one instance per application context, and its fetchSettings writes the API result into that instance's settings. If this fragment keeps asking a separate holder, its observer probably never fires and the ad id stays empty. I will point both call sites at SettingsManager.Companion.getInstance rather than keep an alias or a second source, so there is one place settings live.

The settings field is an mz, and I still need to check that the ObservableValue cast holds for it. Before any fetch, the value is null, and the existing "" fallback covers that. Other callers of SettingsRepository probably need the same switch. A test should check two things: after settings are fetched, the categories observer fires; and the interstitial load then receives the fetched id instead of an empty string.